The wallet and its history screens have no end-to-end coverage in the pay tests. Nobody checks that opening the wallet from its deep link shows the balances the server holds, or that the recharge, bonus and unlocked-chapter histories list what the user actually did. The recharge history must also keep loading past its first page. There is a second gap. When the server says the balance is too low to unlock an episode, but the app's cached balance said it was enough, the user should see "Not enough balance". Nothing should be charged or unlocked.

The pay tests already drive the app from WelcomeActivity through purchases and check the result through helpers like bought, toast, orders and mine. They stop at the purchase itself. Nothing opens MyWalletActivity or the three history screens behind it, so a regression in how those screens read the server, or in the recharge list's paging, would pass unnoticed. The unlock path also has a gap. The player checks the balance it has cached before asking the server. If the server disagrees, its answer has to reach the user and must not leave a half-unlocked episode behind.

I want every wallet test to start the same way a real user would. I'll add a small wallet helper with a purchases count. It launches WelcomeActivity, buys ftoken_100 that many times, does a daily check-in through RewardRepository, and unlocks episode 1001004 of series 1001 through EpisodeRepository. Then it opens the wallet with the demoapp://open/wallet view intent. I'd rather seed the server through the same repositories the app uses than poke state into the test server directly. That keeps the records in the shape the history screens will actually receive. EpisodeRepository sits in a package spelled "reoisitory". The spelling is unclear, but that is its real location, so the import has to match it.

The balance test casts the launched activity to MyWalletActivity and reads coinsNumberText and bonusNumberText from its binding. It expects "110" and "5". The bonus figure matches one check-in worth +5. I should confirm the coin figure against what the test server reports after one purchase and one unlock, rather than assume the arithmetic.

For the recharge history I buy eleven times, tap ll_recharge_history, and take the next activity as CoinsRechargeActivity. Eleven is one more than a page of 10, so this only passes if the screen asks for a second page. The test checks that recharges holds 11 entries, all described as "100 F-tokens". It also checks that the rendered texts include that label and "$1.99". The bonus and unlock histories are simpler. I tap ll_bonus_received and ll_chapters_unlocked, check the activity type, and look for "Daily check-in" with "+5" and "The Secret Bride" with "-10".

The mismatch test opens the player on series 1001 episode 4 and buys ftoken_100. Then it spends on the server behind the app's back by unlocking episode 1002003 of series 1002 through the repository, which takes 110 down to 54. The 80-coin pack on cl_type3_item2 still passes the cached 110, so the request reaches the server and gets refused. I assert three things: the toast reads "Not enough balance", fToken on the server is still 54, and the unlocked set does not contain 1001004L. A pass needs both the user-facing message and the absence of any side effect. Checking only the toast would miss a partial unlock.

I'm only adding test code and imports for BonusReceivedActivity, CoinsRechargeActivity, UnlockRecordActivity, MyWalletActivity and EpisodeRepository. If any of these fail, I'll treat that as a real app bug and fix it in the app, not loosen the expectations.